The click-throttle helper's name says the opposite of what it returns. It returns true when a tap comes too soon, yet callers write "if allowed, return", which looks like a bug to every reader. The name should match the behaviour, and no click handling should change.

Most click handlers here, including the three buttons in PPtImportDialog (btn_local, btn_third, btn_online), begin with `if (RateLimiter.isAllowed()) return`. The guard works. The method returns true for a repeated tap inside the throttle window, and the handler bails out. But the name claims the reverse. Read literally, each handler drops allowed clicks. Call sites that negate it, such as `if (!RateLimiter.isAllowed())` in PPtLocalImportActivity, read as "act only when not allowed", which is worse. The comment on VipPayForeverActivity.startBuy repeats the misleading wording.

One option is to invert the method so that isAllowed really means allowed. That would mean flipping the condition at every call site, across many activities, fragments and dialogs, and one missed flip would silently break a button. I prefer to keep the boolean as it is and rename the method to isFastClick. Every guard then reads correctly without touching its logic, the negated calls keep their meaning, and the method itself is renamed too. I also fix the doc comment on startBuy and search for any remaining callers so the build doesn't break. A test should pin down the contract: the first call returns false, and an immediate second call returns true.